When the intercepted "execute" of an AssignBehaviourImpl throws, AssignNotifyHandlerImpl.invoke prints the error and then returns null, so the caller never learns the assignment failed. Failures should still be logged but must reach the caller instead of being silently turned into a null result.

Right now invoke wraps everything in one try block. The catch for Throwable prints the stack trace, writes the "MyException thrown with message" lines and the message to the Console, and then falls through to a trailing return null. So any failure, whether from the content controller lookup, the variable notifications or proceed itself, becomes a null result. Callers of the intercepted execute cannot tell that apart from a genuine null return.

I'll keep the logging exactly as it is and then rethrow. A RuntimeException or Error goes out unchanged, so its type and stack are kept. A checked Throwable can't be thrown from invoke as its signature stands, so it goes out wrapped in a RuntimeException with the original as the cause. Because every path in the catch now throws, the trailing return null is dead code and has to go for the method to compile. I'll also update the method comment to match. A test should check that a RuntimeException from proceed reaches the caller as the same instance, that a checked exception arrives as a RuntimeException whose cause is the original, and that the Console output still appears.